The per-track field that remembers how far playback has gone is named as though it holds a position in the keyframe list. It actually holds a frame number, and that misleads anyone reading the event-firing logic. The name should say what it stores, and the nearby comments should match.

In Track, lastIndex starts at -1 and clear() sets it back to -1. AnimationPlayer compares it against key.frame and then assigns key.frame or prev.frame to it, so it is really the highest frame whose event has already fired. An "index" reading invites off-by-one thinking about list positions. I am renaming it to lastFrame because that matches every comparison and assignment. I am not restructuring the event logic, since the behaviour is correct and only the name misleads. The short type and the -1 sentinel stay as they are.

All uses in AnimationPlayer's update loop have to change together, and I still need to search the project for other readers of the field. I am also updating the clear() Javadoc, and I am rewording the readEntry comment to say "flags" for the visibility masking. A test should confirm that events still fire exactly once per frame crossed, and that clear() re-enables them.